On the processor page, tapping "Start the processor" with no processor chosen, or with no next item chosen, shows nothing. The page has no snackbar host, so the messages "Choose a processor first" and "Choose the next item first" are lost. The user gets no feedback on why nothing happened. These messages should appear on screen, and the jobs test should check that they do.

The processor page's body no longer builds its own Scaffold or SnackbarHostState. It sits inside the column that ViewUtils.ScreenWithViewModel's Scaffold pads, and that Scaffold has no snackbar host. ProcessorEffectLambda collects the view model's uiEvents, but today it only forwards Navigate actions to onAction. A ShowMessage is dropped, so the user never sees the message. The effect is not given a Context, so I will take the application Context from Koin's GlobalContext and show the message as a short Toast, resolving the label with getLabelText. Adding a snackbar host to the shared Scaffold could also work, but it would touch every screen that uses that helper. A toast is the smaller fix for this one page.

The test in JobsTest currently waits for the message text in the composition with await. A toast never appears there, so that check has to change. I will add a helper that polls ShadowToast.getTextOfLatestToast() with until(…, 50) and then asserts that it equals the expected text. It runs for both "Choose a processor first" and "Choose the next item first". Only the latest toast is compared, so the second check must not pass on a stale toast. It won't, because the two messages differ. The Launcher should also print new toasts by tracking ShadowToast.shownToastCount(), so manual runs show them.